The step that requests an app-open ad only reaches the coroutine library through unclear short names such as mf.b0_2, rf.n_2, m0.a and na.b_2.m, and it calls a bare positional 3. Nobody can tell from reading it which scope, dispatcher or start mode the ad load runs under. The rest of the app-open ad path is moving onto named Google Mobile Ads and kotlinx.coroutines APIs, and this step should match. It should still launch the load on the main thread and return before the result arrives, and the enabled/disabled placement behaviour must not change.

Today the request coroutine looks up the remote placement in AdConfig.appOpenAd. When the placement is missing, or its enable flag is anything but an explicit false, it starts the init coroutine. To do that it builds a scope with b0_2.a(n_2.a) and hands it to na.b_2.m with a null context, the new AppOpenAdInitCoroutine and a trailing 3. Otherwise it calls the callback with "ADS_LOAD_FAILED". It also stores m0.a in a local typed sf.c_2 that is never used. The invoke override casts the scope to a0_2. None of these names says what it is, so the threading of the ad load is opaque.

The load must happen on the main thread. The init step's current guard message says "#008 Must be called on the main UI thread.", and that step is becoming a plain AppOpenAd.load call. So I read n_2.a as the main dispatcher, and I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The null argument plus the trailing 3 is probably the default-argument mask for context and start. I therefore pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly instead of copying a magic mask. I could launch into the caller's scope instead, but I keep a fresh scope so the request body still returns before the ad result arrives, as the existing comment describes. The unused local becomes Dispatchers.getDefault() typed as CoroutineDispatcher; it still does nothing and could be dropped later.

Around it, the class should implement Function2<Object, Object, Object> rather than the raw type. The invoke override should cast the scope to CoroutineScope to line up with create. The init coroutine, the load callback and the content callback move to the SDK names in the same pass. AppOpenAdHolder needs to exist with appOpenAd, isShowing, isLoading, loadAd and showAd, because the callbacks and MyApp refer to it. Its loadAd launches this request coroutine the same way, on a Main-based scope.

A test should swap in a test Main dispatcher. With the placement's enable flag set to false, the callback should get "ADS_LOAD_FAILED" and no load should start. With a null placement, or with the flag true, the init coroutine should be dispatched on Main and the callback should stay silent until the load callback reports "ADS_LOADED" or "ADS_LOAD_FAILED".